The carousel auto-scroll timer no longer compiles. The view binding for the multiple-items card now exposes its carousel RecyclerView as recyclerList rather than rvCarousel. The timer still needs to advance the carousel one item on each tick, as it did before.

In onTick, CardCountDownTimer2 casts the view holder to MultipleItemsGeneralViewHolder. It then reads holder.binding.rvCarousel. If that list's layout manager is a LinearLayoutManager, it stores findLastVisibleItemPosition in holder.lastCarouselPosition and smooth-scrolls to that position plus one. The card layout's RecyclerView id has probably been changed, because other binding classes in this change are being regenerated and renamed too. The generated binding field is now recyclerList, so every rvCarousel reference breaks.

The fix is a straight rename of the three references: the type check, the cast, and the smoothScrollToPosition call. The scrolling logic stays as it is. The non-linear layout manager case still leaves the carousel still, and the try/catch still reports errors instead of throwing them. I should check the rest of the project for remaining rvCarousel uses, for example in the view holder or adapter. A test should confirm that one tick moves a linear carousel to last-visible-plus-one.